Shift-clicking a chisel variant when the inventory has room for only part of the stack destroys the whole input. For example, with 16 in the input and room for 10, the player gets 10 and loses the other 6. Only as many input items as were actually taken should be used up, and the rest should stay in the input.

Today the output slot's `onTake` always sets input slot 0 to `ItemStack.EMPTY`, no matter how many variants left the slot. `quickMoveStack` then passes `original`, the full pre-move copy, to `onTake`. That is wrong when `moveItemStackTo` can place only part of the stack. The same flaw probably also hits any normal pick-up of fewer than the full count. So I want `onTake` to remove from the input exactly `stack.getCount()`, using `removeItem`. In `quickMoveStack` I want to pass only the amount that really moved: `original`'s count minus what is left in `stack`. I have to use `copyWithCount` for this, because `stack` itself is changed by the move.

If nothing fits, `moveItemStackTo` returns false and we return early, so `onTake` never runs with zero. I still need to check that the variant slot refreshes to match the leftover input, presumably through the menu's slot-change handling. A test should fill the inventory so that 10 of 16 fit, then check three things: 10 gained, 6 left in the input, and the variant slot showing 6 of the same item. It should also confirm that nothing is lost in total and that the sound plays exactly once.